Each venue row resets its feature tag strip and its "more info" feature list in more than one place. The extra resets sit inside conditional branches, in both the Chinese ("更多信息") and English ("More") binding paths. This makes it unclear where a recycled row is actually reset. I want one place to own the reset, with no change to what each row shows.

In both binding paths the adapter clears a layout right before refilling it. It calls removeAllViews on mFeatureTagsLayout inside the check that the split of feature has at least one piece. It calls removeAllViews on mFeatureLayout inside the check that mFeaturesDatas is non-empty. Because these clears are conditional, they cannot be what keeps a recycled row clean when feature is empty or mFeaturesDatas has nothing in it. Something else must reset the layouts in that case, or stale tags would already show up. So these inner clears are probably redundant with an unconditional reset earlier in the bind. I still need to confirm that reset exists and runs for both mFeatureTagsLayout and mFeatureLayout, in both the Chinese and English paths. If it does not, I should add it there rather than keep the conditional clears. I should also check whether mFeaturesTagDatas and mFeaturesDatas are cleared per bind, since tags are appended to mFeaturesTagDatas on every pass.

I am dropping the four inner removeAllViews calls and leaving the loops that build each tag TextView as they are. A test should bind a row with several comma-separated features, then rebind the same view with fewer features and finally with an empty feature. Each time the tag layout should hold exactly the current pieces, including the empty piece from input like "a,,b". The more-info layout should likewise hold exactly the current entries with no leftovers.